The story-item binding still talks to the old media view model (MediaItemViewModel) and the old PlayableItemViewModel interface. The rest of the player UI now reads audio state from PlayerViewModel2, with its own names for titles, labels, the playlist flag and the add action. Until this binding moves over, story rows don't line up with the other item bindings. Their queue button and row click go through the retired API. Story items should show title, date, duration and playlist state from the same player state as other audio rows, and their buttons should act on it the same way.

Today the binding implementation for story items reads everything through two older types. The primary text comes from getPrimaryText on the view model, and the media object comes from getMediaItemViewModel and is typed as MediaItemViewModel. That object supplies getDateLabel, getTimeLabel, isDateVisible and the observable inQueue flag. The two click callbacks copy mViewModel into a local typed as PlayableItemViewModel. Case 0 calls toggleQueue on the media item and case 1 calls onItemClicked.

The player state has moved to PlayerViewModel2. The sibling bindings for audio clips, audio articles and queue items already use it, reached through getMediaState. In those bindings getTimeLabel becomes getDurationLabel, the media item's isLive flag becomes isScheduled, and inQueue becomes inPlaylist. This binding still imports the retired media package, so it is the one left behind. I want it to follow the same mapping as the others rather than wrap the new type in an adapter that keeps the old names. An adapter would leave two vocabularies for the same state, while the other bindings show that the project is dropping the old ones.

The view model here is a ProgrammeClipViewModel, and that is what mViewModel already holds. So the click locals become ProgrammeClipViewModel instead of PlayableItemViewModel. The PlayableItemViewModel import then has no remaining use and can go, along with the old media import. Primary text comes from getAudioTitle. The time label comes from getDurationLabel, and the date visibility comes from isScheduled, which is what ViewAudioArticleBindingImpl uses in place of its old isLive read. The queue click calls addToPlaylist, matching ViewAudioClipBindingImpl. The row click calls refreshAudio. One thing I need to confirm is that addToPlaylist really toggles, as toggleQueue did. If it only adds, a second tap on a queued story would no longer remove it, and that needs checking in PlayerViewModel2 before I rely on it.

The dirty-flag structure stays the same. Texts are still read only under 0xc, and the media state is still fetched whenever the view model is non-null. The playlist flag is read whenever the media state exists, and the observation move still runs even when that observable is null. That last part matters: with no media state, the listener is released, so an old item's flag cannot trigger rebinds on a recycled row. The null guards in both click cases stay. With no view model, or no media state, a click does nothing. Because mViewModel is copied into a local first, a concurrent setViewModel still cannot null it between the check and the call.

Other code probably needs a look as well. That includes the ViewStoryItemBinding base class and the layout XML that produces it, since the variable and expression names there should match these accessors. It also includes any remaining callers of getMediaItemViewModel or toggleQueue on ProgrammeClipViewModel, which may now have nothing to call. I should also check that getDateLabel on PlayerViewModel2 returns the CharSequence type this binding stores.

A test should bind a ProgrammeClipViewModel with a stub media state. It should then check that the title comes from the audio title, the time text from the duration label, and the date visibility from isScheduled. It should flip inPlaylist and see the row rebind. Next it should swap the view model for one with no media state and confirm the old flag no longer rebinds the row. Finally it should trigger both clicks, with and without media state, and verify addToPlaylist and refreshAudio are called only when their targets exist.